A compile-time constant local, such as a final int initialised with a literal, cannot be used from inside an anonymous or local class where a constant is required. For example, it fails as a switch case label in an anonymous Runnable's run method. Such locals should be treated as constants in inner classes, the way Java does, while non-constant captured locals keep working as before.

In Qualifier, when a name resolves to an ArrayRef binding and checker.resultIndex is greater than 0, the binding goes through checker.rejectArray. I take this to mean a reference to an enclosing method's local from inside a nested class, which probably turns it into a captured value. That is right for ordinary effectively-final locals. For a constant local it is wrong: the reference stops being a constant expression, so a case label like "case one:" inside an anonymous class breaks. The fix is to skip rejectArray when ((ArrayRef) binding).isConstant() holds, so the binding stays an ArrayRef and becomes a ParameterRef like any local, and constant folding can still see it. I prefer this small guard to special-casing switch labels, since the constant should behave the same wherever an inner class uses it. I still need to check that isConstant is true only for final locals with constant initialisers.

The existing test in BytecodeGeneratorTest used literal initialisers for prefix and step. Under the new rule those would no longer be captured, so the test would stop exercising capture. I change them to "a".trim() and "abcde".length(), which keep the same values and expected output but are not constants. Then I add a constant "one" used as a case label in an anonymous Runnable that prints "c". The expected output gains that line, and the assertions that the class files still exist stay as they are.